The home screen's pack titles are built from the wrong parts of each customization pack: the loader reads the status and the link config from fields that do not carry them. Titles should follow the pack's real status and linked config, so status-4 packs still get no title.

Right now the title coroutine casts each available pack to CustomizationState and maps p.consentStatus through ConsentStatusMapper. A result of 0 becomes 1, and 4 skips the title. Otherwise it takes p.config, falling back to PackConfig.DEFAULT_INSTANCE, and uses its packName as the key. The message's documented status field is status ("4 skips the restriction checks and the title"), and the linked config is probably actualLink. So the loader is reading fields that do not hold this data. The message layout is also being realigned in this pass: restricted moves into the old field52 slot with presence bit 0x80000 in bitField1. I want the coroutine to point straight at status and actualLink, not keep the old names alive as aliases.

The mapping stays as it is: 0 becomes 1, 4 means no title, and a null link still falls back to the default instance before packName is read. Other readers of consentStatus or config on this message still need a look. A test should pin down three cases: status 4 gives no title, status 0 behaves like 1, and a pack without a link gets the default packName.